The shared helper types in the app go by several names for the same thing, and the names do not say what they are for. A two-argument callback is one name in the bookmark screen and another in the photo viewer actions. Other helpers have names that hide their purpose: the string-equality check, the "no result" marker, the pair used for queued changes, and the accessor of the lazy value. This makes the callers hard to read and to search. I want one clear, consistent name for each of these helpers everywhere. Behaviour must not change at all.

The bookmark screen uses several shared helpers. `Checks.equal("-1", workId)` decides whether a thumbnail job is submitted, and only when `AppState.featuresUnlocked` is true. `Func2<? super View, ? super Integer, UnitValue>` is the type of the adapter's three click hooks. `UnitValue.INSTANCE` is what `DeleteSelectedAction.invoke` returns. `ValuePair(item, Boolean.TRUE)` wraps each bookmark before it goes to `AppState.enqueueChanges`. `LazyValue.value()` reads the cached date format in the header text and the cached time zone offset in `toEpochDay`.

The trouble is naming, not behaviour. The photo viewer dialog actions implement the same two-argument callback shape, but there it is called `BiCallback`. Elsewhere the downloader code refers to these helpers through names that say nothing. A reader cannot tell that `Func2` and `BiCallback` are one concept. "Checks" does not say the helper compares strings, and "ValuePair" hides that the first element acts as a key. I will settle on `Callback2` for the two-argument callback, `VoidResult` for the unit marker, `StringUtils.areEqual` for the comparison, `KeyValuePair` for the pair, and `getValue()` on `LazyValue`.

Java has no type aliases. I could keep the old types as thin subclasses or delegating wrappers, but then both names stay alive, and the confusion I want to remove stays with them. A straight rename across every caller is cleaner, and it costs nothing at runtime. The raw types (`new ArrayList(...)`, `implements Callback2` in the viewer actions) and the erased-generic cast in the permission action keep working the same way.

A few points need care. `workId` may be null, so `StringUtils.areEqual` must keep the null handling that `Checks.equal` had. Otherwise a bookmark without a workId would change whether it loads a thumbnail, so I should still look at its body. `DeleteSelectedAction` sets `ret` to the unit instance and later tests `ret != null` before enqueueing the deleted bookmarks. With the new singleton that test still holds, so the flow stays the same. `getValue()` must keep the compute-once behaviour of `value()`, because the header calls it up to once per update and `toEpochDay` may run often.

Other code has to change too. Every other user of these helpers needs the new names: the downloader activity's lazy formatters and clear actions, the download and permission dialog actions, and probably the code behind `AppState.enqueueChanges` that unpacks the pairs, which may test the pair's class. The helper classes themselves have to be renamed, including the `invoke` method that the callbacks override. Any reflective or string-based lookup of these class names would not be found by the compiler, so that still needs a look.

For tests, a clean compile of the whole project is the main proof. Beyond that, I want a small unit test for the comparison: `areEqual("-1", "-1")` is true, and `areEqual("-1", null)` and `areEqual("-1", "42")` are false. A lazy value test should check that the provider runs once across repeated `getValue()` calls. A test for `toEpochDay` can use the case in its doc comment, where an offset of 3600000 and a date of 82800000 give day 1. Finally, a check that enqueued bookmark changes still carry `Boolean.TRUE` as their value.